Ride creation has rules for how early and how late a ride can be booked: a pre-booking threshold plus a safety padding, and a fixed picker step. Nothing turns these into concrete earliest and latest times for the picker from a product and the current time.

Today the file holds TIME_PICKER_STEP, OFFSET_START_SAFETY_PADDING and two private helpers, calculateStartOffset and calculateEndOffset, that derive durations from an ApiProduct. Per the comment, a product without a pre-booking threshold throws rather than getting a default. Because the helpers are private and work only in durations, a caller has no way to get the actual picker bounds. I want one entry point that takes the product and "now" and returns min time, max time and step together.

I am making it a small class with operator invoke, probably like other actions in this package, rather than a top-level function. It takes now as a ZonedDateTime parameter instead of reading the clock, so results stay deterministic. The helpers stay private. The test should check that a 900s/86400s threshold gives now plus 20 minutes, now plus one day and a 5-minute step. It should also check that a null threshold still raises IllegalArgumentException.